In the dialog's collapsible checkbox list, each row's label and checked state come from the wrong item accessors. Every checkbox should show its item's name as the label and be ticked according to the item's checked state, so users see and toggle the right choices.

Right now DialogContentScreen remembers two per-item accessors in a fixed slot order. The second one returns the CheckboxItem's getName() as a String, and the third returns getChecked() as a Boolean. They are probably handed on by position to the checkbox column. If that column reads those positions the other way round, a name string ends up where a Boolean is expected and the checked flag ends up as the label. That would likely break the cast or at least show the wrong thing. The row lambda, CheckBoxColumnLambda, is also having its constructor and field order aligned to labelOf then checkedOf, so both sides have to agree.

I'll swap what the two remembered slots hold, with the checked accessor second and the name accessor third. I'll keep the slots themselves in place so the composer's remember order stays the same across recompositions. The call sites that pass secondCallback and thirdCallback onward still need a look to confirm they line up with the column's parameter order. A test should render items that are checked and unchecked, then assert that each label equals the item's name, each checkbox matches getChecked(), and a change calls toggle with the section key and the item.